The search repository still exposes its calls as `ResultSingle<JsonObject>` and schedules work through `RxSchedulers`. The presenter base class and the media repository now use plain RxJava `Observable<JsonObject>` and the standard `Schedulers`. So search results no longer fit the presenter's `callAPI`, and the module is split across two reactive vocabularies. Every public search call (categories, data, hot keys and history, suggestions, history submit and delete) should hand back a standard RxJava observable on the standard schedulers. Search must then plug into the presenters like every other repository, with no change to what it emits.

Every public method in `SearchRepository` is typed `ResultSingle<JsonObject>`: `searchCategories`, the private items fetch, `getHotKeyAndHistory`, `getSuggestion`, the combined search data method, `submitHistories` and `deleteHistory`. Threading goes through `RxSchedulers.computation()` and `RxSchedulers.io()`. The flatMap branches of the combined search build their replies with `ResultSingle.just`. It is unclear what `ResultSingle` is beyond its use here. The code uses it like an observable, with `subscribeOn`, `observeOn`, `map` and `flatMap` on it.

The need comes from the surrounding code. `BasePresenterImpl.callAPI` now takes `Observable<JsonObject>`, and `callDrmToday` takes `Observable<String>`. `callAPI` schedules on `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and `callDrmToday` on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `MediaRepository` has made the same switch. Search presenters pass these repository results straight into `callAPI`, so search has to produce the same type.

I'll make a direct replacement: `Observable` for `ResultSingle` in every signature and in the three `just` calls inside `flatMap`, and `Schedulers` for `RxSchedulers`, with imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. One alternative is to leave this file alone and convert at each call site. That would keep two reactive types in circulation, and every presenter would need to know about both. Another is to keep `ResultSingle` as an alias of `Observable`. That hides the real type, and the neighbouring files have already dropped the name. A uniform rename matches what the rest of the change does and changes no logic.

The logic stays exactly as it is. `searchCategories` still sends `keyword` and `ver_search` "2". The items fetch still uses `ApiClientFactory.create(ApiService::class.java, null, 2L)` with `ApiPaths.searchPath`. Its map still reads `show_title` before overwriting `data`. The combined search, given an empty `categoryId`, still fetches categories on io. It then either adds `cate_id_selected` or falls back to empty `data_cate` and `data_list` with `poster_layout`. `getHotKeyAndHistory` still asks for 10 hot keys. The edge case I need to watch is in `flatMap`. Every branch must return the same `Observable` type, including the non-empty-category path further down, which I still need to read. A leftover `ResultSingle` anywhere would break type inference.

Several things outside this file have to line up. `SearchApi2` declares `getHotKeyAndHistory`, `getSuggestion`, `submitHistories`, `deleteHistory` and probably the combined search method as overrides. Its signatures must change too, or the overrides won't compile. `createObservable` in `ApiClient` has to return `Observable<JsonObject>`. I still need to confirm that for the overload taking a service and a path. Any other callers of these search methods that relied on `ResultSingle`-specific operators also need a look. If nothing references `RxSchedulers` and `ResultSingle` once the conversion is done, they can probably go later.

A test should pin down the observable contract and the emitted content. It should stub the API response and subscribe with a test observer. Given an empty `categoryId` and a successful categories reply, the combined search should emit one `JsonObject` whose `data` carries `cate_id_selected`. Given a failing result code, it should emit empty `data_cate` and `data_list` together with `poster_layout`. A compile-level check should confirm that each search method can be passed straight to `callAPI` without conversion.